Call sites that unwrap server responses, in the security event job and elsewhere, go through a helper with a meaningless name. Nobody reading them can tell what it does. The helper should have a name that says it decrypts a response. Behaviour must not change.

In this job service the batch report path takes the non-empty responseString, passes it to m_2.e, and treats an empty result as "aes parse is empty". It records a failed batch result with code "2" and returns false. The name m_2.e tells a reader nothing, and the same opaque call appears in the whitelist manager, ResponseCallback, the image effect engine and the family presenters. I am renaming it across the project to SecurityWrapHelpers.decryptResponse rather than adding a wrapper around the old name, so only one name remains to read.

This file needs its import switched and this call site updated. Other files need their helpers renamed the same way, for example c_2.b becomes TextMapLogHelpers.newMapWith. The empty-result check and its statistics call stay untouched, so the failure handling is unchanged. A test should confirm that an undecryptable response still yields an empty string and leads to the "aes parse is empty" report with return value false. It should also confirm that a valid response decrypts to the same text it did before.